The recharge reversal transactions request in the payment reversal tertiary fragment keeps running after the user leaves the screen. When it finishes, its callbacks can touch views or a context that are already gone, which risks crashes and leaks. The request should stop when the fragment's view is torn down.

Today the fragment subscribes an anonymous Observer to the RechargeReversalTransactionsResponse stream, but onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the network call. If the user navigates away while it is in flight, onNext or onError probably still runs against the recycler view, shimmer layout, adapter or an error dialog that belong to a destroyed view. I'll keep the Disposable in a field assigned in onSubscribe, and dispose it in a new onDestroyView override before calling super.

I tie it to onDestroyView rather than onDestroy because the callbacks touch view state, and a fragment can lose its view while the instance lives on in the back stack. A single field is enough since each view creation makes one request. A CompositeDisposable would only pay off if more subscriptions appear. I need a null check for the case where the view is destroyed before any subscription, such as the no-internet branch that only shows the dialog. Disposing an already finished subscription does nothing, so that case is fine. A test should leave the fragment during a pending request and confirm that no callback reaches the views afterwards.